The shared static state in AppConstants uses names that no longer say what they hold. The round-by-round schedule sits in favoriteIds, the current column's programme ids in selectedIds, the league table and top-scorer lists in racesByKey, and the per-match player events and technical stats in pointsByKey. Some JsonUtil parsers are misnamed in the same way. Anyone reading the parsing code or its tests has to translate each name in their head. I want each of these names to describe its contents, across the code and the tests, with no change in behaviour.

The AppConstants fields are what JsonUtil fills and the screens and playback read. Their comments already say what they hold. The list of ids where each round starts with a -100 marker is the schedule (赛程). The list of ids for the current column is the programmes (当前栏目的节目). The map keyed by R.id.select_button_left and right holds the standings and the scorers (积分榜与射手榜). The map keyed "rq" and "tc" holds match data (球员事件 and 技术统计). Yet the fields are called favoriteIds, selectedIds, racesByKey and pointsByKey. The comments are right and the identifiers are wrong, and that gap is what I want to close.

The fix I'm choosing is a plain rename to names that match the comments: scheduleIds, programmeIds, standingsByKey and matchStatsByKey. I also rename the second chat-list map to squareListsByKey, with its comment saying 广场, and sessionId to token, since its comment calls it the login token. The other route would be to leave the fields alone and add more documentation, or to wrap them in accessors. The comments are already there and haven't helped, and accessors would be a bigger change for no behavioural gain. The rename is mechanical, and the compiler catches every reference I miss.

The parsers follow the same logic. parseScheduleList actually parses a column's programme list into what becomes programmeIds, so it becomes parseProgrammeList. parseBanners fills a list of categories, so it becomes parseCategories. The private fillSimpleRow fills a scorer row (order, team, count, name) from list2, so it becomes fillScorerRow. The parseRounds javadoc must name scheduleIds. Behaviour must not shift. parseRounds still clears the list, pushes -100 per round, and skips a game id seen in an earlier round. getOrClearList still reuses the existing list for a key.

Beyond JsonUtil, TestSupport resets these statics between tests, so its clear calls need the new names. PlaybackRulesTest adds ids to both lists to check next-id wrapping and skipping. ColumnScreenTest asserts on the programme list after pull-down and pull-up. Every screen, adapter and the playback controller that read these fields, plus callers of the renamed parsers, also need updating. I still need to go through those, and the build will list them.

In JsonUtilTest the assertions themselves stay put and only the names move. The rounds test still expects [-100, 1, 2, -100, 3] after seeding a stale 99, which shows the list is rebuilt and that game 2 appears only under round one. The programme test still expects the response order at the head ahead of known ids [2, 1]. It expects a body without a list to change nothing, and an entry with a non-numeric id to take no place at the head. The rankings test still uses assertSame to pin that the same list instances are reused across parses. I rename the programme test to match the parser. Whatever the tests pinned before, they still pin.

One edge worth care is stray string references. A log tag or comment may mention the old names, and the compiler won't flag those, so I'll search for them. The "rq" and "tc" map keys and the -100 marker value stay exactly as they are.